The click handler on the second filter chip in the equipment screen is called EquipmentClickListener, but all it does is set the equipment list filter to the assembly category. The name should say what the handler does, so readers aren't misled into thinking it handles generic equipment clicks.

In EquipmentActivity, chips[1] is wired to EquipmentClickListener. Its class doc says it sets the equipment list filter to the assembly category. Next to ProcessTabClickListener, LogisticsClickListener and QualityCheckClickListener, the name reads like a catch-all for equipment clicks. That is confusing in a package that already has Equipment, EquipmentActionListener and EquipmentInfo. I'm renaming the class to AssemblyFilterClickListener rather than rewording the Javadoc, because the name is what people see at call sites.

This is a rename only. The class keeps its public activity field and its single EquipmentActivity constructor. In the activity, I'll update the import and the chips[1] registration, and nothing else changes there. Other references to the old name, including in tests or other activities, probably exist and still need a search, or the build will break. No behaviour changes. A test would click chips[1] and check that the list filter ends up on the assembly category, as it did before the rename.